When an IDCardFrontInfo is serialized, the two bitmap images have to be left out because Bitmap is not Serializable. Today this relies on a hand-written list of every text field, which has to be updated by hand and silently drops any field someone forgets to add. The images should be excluded in a plain, declarative way, and every other field should serialize automatically.

Right now `cardImage` and `faceImage` are ordinary instance fields, so Java serialization counts them as part of the serial form. A custom `writeObject` works around this. It calls `putFields`, copies `idNo`, `name`, `gender`, `birth`, `race` and `address` one by one, and puts null for both images. This is brittle. Any new text field has to be added to that list, or it gets written with its default value and nobody notices. The field names are also plain strings, so a rename can break at runtime. Marking both bitmap fields `transient` says what the code means directly. Default serialization then writes all the text fields and skips the images, so I can delete `writeObject` along with the now-unused `IOException` and `ObjectOutputStream` imports.

After a round trip the images come back null, the same as before. I still want to confirm that `recycleBitmap` and its callers cope with null bitmaps. I also need to check whether the class declares a `serialVersionUID`. If it does not, the computed UID probably changes once the fields become transient, and any streams that were already stored would stop reading. A test should serialize an instance that has bitmaps and every text field set, deserialize it, and check that the text fields match and both images are null.